When the user rotates the screen, or the system otherwise recreates the activity, while the explore screen's "see all categories" sheet is open, the app crashes. The sheet, and similar filter and search dialogs, cannot be rebuilt without the screen they report back to. What is wanted is that such a dialog simply closes on recreation, so the user returns to the underlying screen instead of crashing.

SeeAllCatgeoryFragment takes the ExploreFragment through a required constructor parameter and calls explor.openToSubcatClick when a subcategory is tapped. When the system recreates a fragment it calls the no-argument constructor, and this class has none. Restoring the open dialog after a configuration change therefore probably fails, and the app crashes. Moving the explore screen into the arguments bundle is not an option, because a fragment reference cannot be put there. Rebinding it after recreation would mean changes in the host. The simpler fix is to let the dialog be created without the reference and to close it when the reference is missing.

So I make explor nullable with a default of null, which gives Kotlin a no-argument constructor. At the start of onCreateView I check for null, call dismiss and return null. The tap handler then uses explor!!. That is sound only because a live view implies explor was set, but it is worth confirming. The filter and search dialogs have the same shape and need the same treatment. A test should recreate the activity with the sheet open and check two things: no SeeAllCatgeoryFragment remains, and the explore screen is still showing.